All over the app and its tests, SharedPreferences files ("pref", "momsdata", "signin", "momsdata_signin_info") are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. I want every one of these calls to say explicitly that the file is private, so the intent is clear. Behaviour must stay exactly the same.

Each getSharedPreferences call in CommonUtil, BridgeTest and this startup test passes the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the number hides the meaning. It also makes the tests look like they might read a different file or mode than production does. In this test, two places need the change: the assertion that "firstLoading" is "true" after handBack, and the setup that pre-seeds "firstLoading" on the application before the permissions test. Switching both to Context.MODE_PRIVATE means importing android.content.Context, which the test does not import yet.

I'm using the framework constant instead of a local named constant or a helper wrapper. The constant is the standard way to say this, and a wrapper would add indirection across many call sites for no gain. The value does not change, so the preference files the tests read and write stay the same, and the tests' assertions stay as they are. The point is that the tests keep asserting the same stored values, so the refactor provably changes nothing. Nearby, SignUtil's raw 1004 result code is getting the same treatment and being named through WebViewActivity. I should probably check for any remaining literal-zero mode calls elsewhere.